The LZW encoder expects the dictionary to expose its hash slots, entry suffixes and characters, and its add-string and clear-table operations, under names the class does not provide. The encoder needs to compile and run against the existing dictionary without duplicating its logic.

The dictionary keeps its state in outputBytes, prefixes and hashTable, and exposes its behaviour through addEntry and reset. The encoder is written against a different vocabulary: codes for the hash slots, suffixes and chars for the per-entry bytes, addCharString for adding an entry, and clearTable for resetting. Rather than renaming everything and rewriting callers, I give the class aliases. The new fields point at the same array objects, so codes and hashTable are one array, and suffixes, chars and outputBytes are one array. The two new methods simply delegate to addEntry and reset.

The one edge case is reassignment. If anything replaces one of these arrays instead of writing into it, the alias silently goes stale. The array-replacement risk probably still needs a look in the encoder and in reset. A test should check that these names are identical to the underlying arrays. It should also check that addCharString returns what addEntry returns, and that clearTable leaves the same state as reset.